The player screen's bottom-sheet setup calls its view and sizing helpers by short, meaningless names (A1, d5, f2, g) imported from a package called com.babylon.certificatetransparency, which has nothing to do with this app's UI. Anyone reading the sheet logic has to look up each helper to learn that it reads the navigation bar height, converts dp to pixels, clamps a value or reads a view's on-screen Y. The helpers should have descriptive names and live in the app's own common extensions package, with the sheet's behaviour unchanged.

Today `SheetBottomInitializer` sizes and animates the player sheet with four opaque helpers. `A1(activity)` gives the navigation bar height that feeds the peek height. `g(view)` gives a view's Y position in the window and is used twice: for the header of the `activity_details_pager` when computing `playerExpandedOffset`, and for `player_sheet` inside `onSlide`. `d5(8, activity)` turns 8 into pixels for that offset. `f2` is a Float range clamp applied to `percentage` and to the shadow alpha. The arithmetic is fine. The problem is readability: the names say nothing, and their package suggests a networking library. Even the comments have to mention `d5(8, activity)` and `g(...)`.

The helpers themselves are being moved into `velrato.android.common.extensions`, and the holding object gets descriptive names such as `getNavigationBarHeight`, `toPx`, `getWindowY` and `clamp`. Near-duplicate overloads are being merged into one function with a default. Once that happens, every import of the old package stops compiling. So this file has to switch its four imports and its call sites to the new names.

The new file defines the extension forms, for example `View.getWindowY()` and `Int.toPx(context)`. I could rewrite the calls as `activity.getNavigationBarHeight()` or `8.toPx(activity)`. The helpers' own documentation says that, where the code calls a helper with its receiver as the first argument, there is also a plain-function form. So I keep the current call shape, `getNavigationBarHeight(activity)`, `toPx(8, activity)` and `getWindowY(view)`, and only swap the names. That keeps this a pure rename with nothing to re-read in the arithmetic. I still need to confirm the plain-function overloads exist under exactly those names. `percentage.clamp(0f, 1f)` and `alpha.clamp(alphaMin, alphaMax)` already use the receiver form, like `f2` did. I also need to check that `clamp` is defined for Float with inclusive min and max, as `f2` was. Keeping old names as deprecated aliases would only prolong the confusion, so I won't.

The numbers must stay identical. In `playerExpandedOffset`, the sum of `playerCropPadding`, `getWindowY` and `statusBarHeight`, minus `toPx(8, activity)`, is still truncated by `toInt()`. So `toPx` must return the same pixel count `d5` did, and `getWindowY` the same Float. In `onSlide`, `percentage` must still be pinned to 0..1 and the shadow alpha to 0..0.5. The comments naming `d5` and `g` should be updated so they don't point at names that no longer exist. The comment notes that the slide mapping divides by zero if the middle and collapsed positions are equal. This rename doesn't touch that expression, and that case still deserves its own look.

Beyond this file, every other caller across the project that imports from `com.babylon.certificatetransparency` needs the same treatment, such as `CardioDataCollectionView`, which uses `H4`, `Y0`, `d5` and `l2`. Calls to the removed duplicates (`M0`, `O0`, `Q0`, `k2` and similar) need to move to the merged functions with matching defaults. A project-wide search for the old package should come back empty before the build can pass.

A test should pin down that behaviour did not drift. `clamp` should return the bound for inputs below and above the range and pass values inside it through unchanged. `toPx(8, context)` should match 8 times the display density, rounded the same way as before. The slide mapping should reproduce the worked example from the comment: a middle position of 400, a collapsed position of 1600 and a window Y of 1000 give a percentage of 0.5. An instrumented check could also confirm that the expanded offset and peek height are unchanged on a fixed-size device.